In the spot pair chooser, an area's tab, such as the main zone, does not list the pairs of the market picked in that area's strip (USDT, for example). Each area tab other than the concept plate should show exactly that market's listed pairs, in their sorted order, so users can pick a pair from the zone they are browsing.

In CSSpotMarketAreaViewModel, the `when` that chooses the symbol list goes from the empty-marketId case (`a.h().o()`) straight to the plate-id branch on `updateTickerParams.spotPlateId`, and then to whatever follows. Nothing keys the list on the area and the market selected in its strip. So an area tab probably shows a plate's list, or nothing relevant, instead of that market's pairs. I add a branch after the empty-marketId check: for any `areaId` other than "ConceptPlate", it asks the merged source, via `SpotDataManager.instance.ensureMergedSource()`, for `getAreaMarketSymbols(areaId, updateTickerParams.spotMarketId)`. That call reads the area_market key map, which already holds the sorted, listed pairs, and returns an empty list when the key is missing. The concept plate keeps going through the plate branch, since its tabs are plates and not markets.

The branch has to stay below the empty-marketId case so that fallback still wins. The tests change too. SpotOrderEntryTest now picks from tab 1 and asserts its title is "Main". Its comment says that tab's first market, USDT, lists the pair. To support that, TestApp.choosePair returns the picked tab's title, and FuturesCalculatorTest asserts "USDT-M".